On the home screen, the 当季热卖 (seasonal hot-sale) carousel shows two product tiles per page, but tapping them opens the wrong products. Both tiles on a page open the same item, and on every page after the first the item belongs to a different page entirely. Each tile should open the product it actually shows, and in the detail screen that matches that product's goods type. Shoppers tapping a featured product currently land somewhere unrelated. The home-tab test should also cover these taps and the top banner's category links, so regressions are caught.

In `HotAdapter`, a `PagerAdapter`, each page holds two image tiles, `iv1` and `iv2`. Both click listeners look up `list.get(position)`, where `position` is the page index, not an item index. So on page 0 both tiles open item 0, and on page 1 both open item 1, which is really the second tile of page 0. The switch on `getQiliGoodsTypeId()` is right in itself. It routes to `ProductDetailActivity`, `UsualProductActivity` or `SpotProductActivity`. It just reads the wrong element.

The fix is to map page to item inside each listener: `position * 2` for the left tile and `position * 2 + 1` for the right tile. I apply it both to the type lookup and to the id passed on, so the two always agree. I could also precompute the two items once per page and close over them. That would be tidier, but the per-listener index keeps the edit local and matches how the adapter is already written. Whether `getCount` and the image binding use the same two-per-page mapping still needs a look. If the list has an odd number of items, the right tile on the last page could index past the end, so I'll check how that page is built. Types outside the handled cases still do nothing on tap, as now.

In `MainTabsTest`, I'll click each tile through the `ViewPager` children: page `i / 2`, `iv1` or `iv2` by parity. For each tap I assert both the started activity's class and its `id` extra. With the fixture data that gives 401 on `SpotProductActivity`, then 101, 102 and 201 on `ProductDetailActivity`. Checking the class together with the id pins down that the type and the id come from the same item. While I'm in the home tab, I'll also check the `Banner`. Since it loops, adapter position `i + 1` is the i-th real banner. The first two should start an activity carrying `type1` "1" and "21", and the third, which has no link, should start nothing.